The data-access classes for Bible verses, books and translations, psalms and the catechism misname their query strings. Every query is plain native SQL passed to `createSQLQuery`, yet the local variable that holds it is called `hql`, as if it were Hibernate Query Language. Someone reading or maintaining these methods may think the strings follow HQL rules and may edit them wrongly. The variable names should match what the queries really are, the same way across all these DAOs. The queries themselves and the results they return must stay exactly as they are.

In the Bible DAO, each query method follows one pattern. It builds a string against the real table and column names (VERS, BOEK, VERTALING, and columns such as VERTALING_ID, AFKORTING and HOOFDSTUKKEN). It stores that string in a local called `hql` and passes it to `openSession().createSQLQuery(...)`. The results come back as `Object[]` rows or single values and are read by position. None of this is HQL. The strings use table names instead of entity names, `SELECT *`, and upper-case column identifiers, and they run through the native SQL entry point. PsalmenDAO and CatechismusDAO use the same pattern with the same misleading name.

The problem is only one of naming, but it matters. HQL and native SQL differ in what is legal: entity versus table names, property versus column names, and how `SELECT *` is treated. A maintainer who takes the variable name at face value may "fix" a query into HQL form, or expect Hibernate to map entities, and then break the query. Renaming the local to `sql` in every method makes the name agree with the `createSQLQuery` call next to it.

I am keeping this a rename and nothing more. I could move the queries to HQL with mapped entities, since the code hints at it with entity-like classes such as `Bijbelvers` and `BijbelBoek`. I could also give the columns named aliases so the position-based reading in `getHoofdstuk` and `getZondag` becomes clearer. Both would change behaviour and need mapping work, so they belong in a separate change. Each query string, each `setParameter` call (`start` and `boek`) and each result conversion stays as it is, character for character. Only the identifier changes.

The edge cases are about scope and completeness. In each method the local is used twice, once where it is declared and once in `createSQLQuery`, so both uses must change together or the method will not compile. In the psalm verse-count path the local sits inside the `if (psalmVerseCount == null)` block, so the rename has to stay within that block. Before renaming I still need to check that no method already has a field or local named `sql` that the new name would clash with or shadow. I also want to go through all three DAOs completely, so that no stray `hql` is left to make the naming inconsistent again. The comments describing column positions stay accurate and need no edit.

No new behaviour is being added, so the main check is that the project compiles and that existing tests of these DAO methods pass unchanged. If none exist, a useful test would call `getHoofdstuk`, `getBoekenStartsWith`, `getVertaling`, both `getBoek` overloads, `getAantalHoofdstukkenInBoek`, `getPsalm` and `getZondag` against a small fixture database. It would confirm they return the same rows and values as before. That pins down that the rename left every query string and its result handling intact.